Decimal amounts such as 20.05 are not treated as amounts. Invoice and journal lists show "Quantity:" instead of the amount and its currency, and the journal PDF export breaks on them. A search with no matches probably fails too. Any positive amount should count as an amount.

The positive-amount checks use Integer.parseInt. A value like "20.05" or "10.05" throws NumberFormatException. In the invoice, journal and favourite-item adapters the try block catches it, so the row quietly falls back to the quantity. In JournalEntries the check on transationamount3.get(0) builds the journal PDF. I still need to look at what catches the exception there, but it probably stops the journalentry1 text from being written. I'll switch every check to Double.parseDouble rather than something like BigDecimal, because only the sign matters. "0" and negative values still fail the > 0 test. Non-numeric text still throws and falls back to the quantity in the adapters. The adapter comments that describe int-only behaviour need updating to match.

In JournalEntries there is also a debug println of transationamount.get(0). It probably throws when the filtered list is empty, so I'll drop it. The tests should pin several cases. INV/2 at 10.05 YER and JOR/2 at 20.05 YER should each show their amount. The exported PDF should contain "Credit entry for". A search for "nobody" should yield an empty list without crashing.